SingletonWarmupAction does not build. Its invoke switch reads static fields from Kotlin ComposableSingletons classes in the design-system and basket modules, and some of those fields do not exist; ComposableSingletons$ZenteviaButtonKt.stable is one. That one read sits in the default branch, so every kind depends on it. The app only ever builds this action with kind 1, so these warm-up reads do nothing for it and only block compilation. The class should compile again. Kinds 0 to 2 should behave exactly as they do now, and every other kind should simply return Unit.

The switch in SingletonWarmupAction.invoke does one thing per kind: it reads a static field and returns Unit.INSTANCE. The value read is never used. Only the read matters, because it forces the owning class to initialize. Cases 0 to 2 touch app view classes; case 2 reads CompilationView.defaultValue. Cases 3 to 28 read fields of ComposableSingletons classes: BasketTopBarKt, ContentStatusKt, DeliveryItemKt, ZenteviaAlertDialogKt, ZenteviaBottomSheetCustomizableKt, ZenteviaBottomSheetPopUpKt and ZenteviaButtonKt. Cases 23 and 24 differ slightly, reading a ComposableLambdaImpl instead of an int. The default branch also reads ComposableSingletons$ZenteviaButtonKt.stable before it returns.

The cause is that these reads target members the Kotlin-generated singleton classes do not declare. ZenteviaButtonKt.stable is the clear case, and the same probably holds for the other names such as index, defaultIndex, stability and contentLambda. A missing member makes the whole file fail, not just one branch. The default branch carries one of these reads, so no kind at all can be compiled around the problem.

One option is to add matching fields to those classes. I don't want that. They are compiler-generated holders for composable lambdas, and inventing fields in them would spread the fix into modules that have nothing to do with this action. Dropping the cases outright would work, but it loses the record of what each kind used to touch. Since FavoriteActionListener.kt builds kind 1 only, I'll take the middle path. I'll move cases 3 to 28 and the default's read, unchanged, into a separate file beside this one, SingletonWarmupActionLibInternals.java. That file holds an empty final class, and the old branch bodies sit as comment text in the same form they have in invoke, so nothing there is compiled. In SingletonWarmupAction itself, a short comment in the switch will point to that file and name the single caller that uses this class.

The edge cases follow from that. Kinds 3 to 28, and any number outside the old range, now fall into default and return Unit.INSTANCE without initializing any ComposableSingletons class. No in-app caller passes those kinds, so nothing the app does should change. I still want to grep for other constructions of SingletonWarmupAction with a literal kind before I'm confident of that. Cases 0, 1 and 2 stay as they are, along with the CompilationItemView and CompilationView imports they need. Dropping the class-init side effect is a real change in behaviour for kinds 3 and up, but it was only a warm-up with no observable result.

Some other edits go with this. The imports of ComposableLambdaImpl and the seven ComposableSingletons classes become unused and should go, since they are part of what fails. The same treatment is probably needed in neighbouring classes. DefaultComposableLambda reads ComposableSingletons$ZenteviaIconButtonKt.lambdaKeyIndex, and SelectedItemUpdater has variants that reach into basket and Compose text-selection types. Each of those needs its own look rather than an assumption that this file covers them.

A test should check a few things. First, the class compiles without any of the design-system or basket singleton imports. Second, invoke for kind 2 still reads CompilationView.defaultValue and returns Unit.INSTANCE, and kind 1, the one FavoriteActionListener uses, keeps its current behaviour. Third, a kind from the moved range, such as 3 or 28, along with an out-of-range value, returns Unit.INSTANCE without throwing.